In the silver mall's page navigation in SilverMall, every previous-page and next-page branch for goods types 1 through 8 copies currentPage into a throwaway local before passing it to requestGoods. The copy adds nothing. It bloats sixteen near-identical blocks and makes a reader wonder whether some aliasing or snapshot behaviour depends on it. I'd like those branches simplified so the page request passes the current page directly. Paging must behave exactly as it does today: same page numbers requested, same bounds, same guards.

Today, in the branch that moves back a page, each selectedType case from 1 to 8 works the same way. It checks that its type isn't empty and that pageLimits[selectedType][1] isn't 1. It decrements currentPage if that is greater than 1. Then it does `int temp = currentPage;` and calls requestGoods(selectedType, temp). The selectedTab == 3 branch mirrors this for moving forward. It guards on the type not being empty and on pageLimits[selectedType][1] differing from pageLimits[selectedType][0]. It increments currentPage when pageLimits[selectedType][0] is greater than it, then does the same copy-and-request.

The temp variable is a local int copy of an int. Java passes primitives by value, so requestGoods gets the same number whether it receives temp or currentPage. Even if requestGoods or a later callback writes to the currentPage field, the value already passed can't change. The copy neither protects nor snapshots anything. It is only noise, repeated sixteen times.

I'll replace each pair with a direct requestGoods(selectedType, currentPage) call. I also considered folding the eight selectedType branches into one parameterised block, since only the emptyTypeN flag differs between them. That would be the bigger win for readability, but it changes control flow. It would need the emptyType flags turned into an array or a lookup, and that reaches beyond this method. Keeping the change to dropping the redundant local makes it obviously behaviour-preserving. A structural merge can follow separately, once someone has checked how emptyType1 to emptyType8 are set elsewhere.

Edge cases are few because the logic is untouched. The decrement still stops at 1, and the increment still stops at pageLimits[selectedType][0]. The guards on pageLimits[selectedType][1] are unchanged. The order of operations stays the same: the page is updated first and requested second, so requestGoods always sees the updated value. The one thing to keep intact is that no code between the update and the call reads temp, and the lines confirm temp is used only as the argument. The selectedTab != 4 branch that follows isn't part of this.

Nothing else needs to change. temp is block-scoped in each case, so no later code depends on it, and the method signature of requestGoods stays as it is.

A test should pin down the page number handed to requestGoods for both directions across the type cases. Going back from page 1 should request page 1. Going back from a higher page should request one less. Going forward below the upper limit pageLimits[selectedType][0] should request one more, and going forward at that limit should request the same page. The tests should also confirm that no request fires when the guard conditions fail, for example when the emptyType flag is set. If requestGoods is hard to intercept, a small seam or spy around it would probably be needed to observe the argument.